In `buildContentPane`, the panel that stacks the main content above the east panel is called `pTemp`. The name suggests a throwaway, when it is actually the form that gets placed into the returned content panel. Rename it to say what it holds, so the layout code reads clearly. Nothing visible should change.

Right now `buildContentPane` builds a `BorderLayout(5, 3)` panel named `pTemp`. It puts `contentPane` in its NORTH slot and `pEast` in its SOUTH slot. Then it adds that panel to the NORTH of `pContent`, which has a 5,10,3,10 empty border, and returns `pContent`. `pTemp` is not temporary. It is the lasting form block of the dialog, so the name misleads anyone reading the layout. I'll call it `pForm`, which fits the `p`-prefix style of `pEast` and `pContent`.

This is a rename only. The layout gaps, the border positions and the return value all stay the same. It matches the other cleanup going on, such as dropping the `2` suffix from the `isShow...` getters in `ModelBrowserUI`. I have to update all three uses of the variable together. Because it is a local variable, nothing outside the method is affected. No new test is needed. At most, a quick check that the dialog looks the same.